Sending a picture in the complaint conversation does not work reliably. The upload goes to a fixed local address, so it fails outside a local setup. The upload request probably runs on the main thread. When the upload fails, the user gets no feedback, and the message is sent anyway with an empty picture. The screen should upload the picture to the same server the app's other requests use, without blocking the UI. A failed upload should tell the user and send nothing. The screen must also keep building against the base activity's current API.

Today `uploadImageAndGetUrl` builds an OkHttp multipart request against a hard-coded `http://127.0.0.1:8443/admin-api/infra/file/upload`. It calls `client.newCall(request).execute()` and then `response.body?.string()` directly in the coroutine. It adds the `Authorization` and `tenant-id` headers from `token` and `tenantId`. On any exception it logs and resumes the continuation with `""`. The caller only checks `imageUrl != null`. An empty string therefore counts as a real URL, and a message goes out pointing at an empty image. The user is never told the upload failed.

I route the URL through `HttpUtils.mapHost` so the upload resolves to the same host as the rest of the app's traffic, instead of loopback. The path stays the same. I wrap both the blocking `execute()` and the body read in `withContext(Dispatchers.IO)`. The read is a network read too, so moving only the call would leave half the I/O on the caller's dispatcher. That is probably the main thread here. If it is, Android throws from the network call, the catch turns it into `""`, and uploads silently never succeed. I could switch to OkHttp's `enqueue` callback, since we already sit inside `suspendCancellableCoroutine`. Staying with `withContext` is a smaller change, though, and keeps the existing try/catch and parse flow intact. For the headers I take `tenantId` and `userToken` from `com.tordatix.base.utils`, so they come from the shared session state. I still need to check that the local `token` is actually assigned from `userToken`.

For failure I keep the empty-string contract rather than inventing a new result type. The catch now also calls `toast("图片上传失败")`. In the send path, `if (imageUrl == "") return@launch` stops right after the upload, before the request body is built. `null` still means "no image" and sends text only. `""` means "upload failed" and sends nothing. The other failure branches, such as an unsuccessful response or a parse error, still need a look. Each must resume with `""` as well, not `null`, or it would quietly send a text-only message.

Separately, the base activity now expects `getContentViewId()` to be overridden as a function rather than a `contentViewId` property. The override has to change or the class won't compile. A test should pin down four things. A thrown upload resumes with `""`, toasts, and sends no message. A null image path still sends text. The upload URL goes through `mapHost`. The network call does not run on the main thread.